In the detailed item content screen, the product image and the charger (power-supply) label call helpers with unclear names: a generic `Helpers.d` for the image, and a `VersionMode` type for the label's display mode. The screen should call the shared remote-image composable and the label-mode type used elsewhere, so the code reads clearly and matches other screens, with no visible change.

In ContentLambda7, the detail content builds a `scalableImage`, which is `ImageModel.NoImage.INSTANCE` when there is no image. It draws that image through `Helpers.d` with `imageMod`, `true`, `0` and the flags `440` and `8`. Further down, when the item has a power supply, it draws a divider and a padded modifier, then calls `BundleWriter.RenderPromoDialog` with `VersionMode.VERSION_WITHOUT_TEXT`. Other screens now call `app.image.RemoteImageKt.RemoteImage` for images. The charger label takes a `LabelMode`, whose second constant, `VERSION_WITHOUT_TEXT`, drops the top text. Leaving the old names here keeps this screen out of step with the rest.

I will route the image through `RemoteImage` and keep every argument, including the changed mask `440` and defaults `8`. Changing those masks would alter recomposition and default handling. I will pass `LabelMode.VERSION_WITHOUT_TEXT`, which is the same ordinal, so the label still hides its top text. I still need to check that no other caller uses `VersionMode` for `RenderPromoDialog`. A test should confirm that the charger label renders without the top text and that a missing image still shows the no-image state.